When a user denies the phone-call permission, nothing happens. No dialog points them to app settings, and no event is posted, so they are left stuck with no explanation. A denied call permission should lead to app settings in the same way the other permissions do.

showRefusedDialog picks a dialog by comparing the denied permission string against a chain of Manifest.permission constants. Its own doc comment says READ_EXTERNAL_STORAGE shares the storage dialog, but CALL_PHONE has no branch. A denied call permission therefore falls through, shows nothing, and posts no event. CALL_PHONE sits in the same phone permission group as READ_PHONE_STATE, so showRePhone's message should fit it. The smallest fix is to widen the READ_PHONE_STATE condition to also match CALL_PHONE, following the storage precedent. I would rather do that than write a separate showReCallPhone that duplicates the dialog.

I also need to update the doc comment, since it currently records the gap. showRePhone takes the permission as an argument. Anything it posts or uses as a key will probably carry CALL_PHONE, and whoever consumes that still needs a look. A test should check that denying CALL_PHONE shows the phone dialog, and that READ_PHONE_STATE behaves as before.